Pangle is not recognised on the tools screen even when both its TradPlus adapter and its SDK are in the app. Its row should behave like any other network whose adapter and SDK are found, so developers are not told to fix an integration that is already correct.

Each `NetworkIntegratePackage` entry pairs an adapter init-manager class with an SDK identifier, joined by "@". The Pangle entry's SDK part reads "com.com.bytedance.overseas", with the "com." prefix doubled. Real Pangle classes live under "com.bytedance.overseas" (for example `com.bytedance.overseas.sdk.AdSdk`), so the SDK half probably never matches. Pangle then falls into the not-integrated path. The fix is to correct that string. A Pangle-only special case in the scan would hide the typo instead of removing it. Other entries may carry similar slips and are worth a quick look.

In the tools jobs test, I register `com.tradplus.ads.fpangolin.PangleInitManager` and `com.bytedance.overseas.sdk.AdSdk` with `ShadowDexFile` before opening the tools screen. Clicking the "Pangle" row should then toast "请开启测试模式", which pins down that both halves are detected. I also drop the claim that `intergrateBeanList` persists across scans from its doc comment, because the comment should not promise behaviour that tests might lean on.